When the QR scanner popup opens before the camera permission has been granted, the preview stays blank. This happens even after the user accepts the system permission dialog, so they have to close and reopen the popup to scan. The scanner should start working on its own as soon as the user grants camera access from that dialog.

In QRpopWindow the scanner is configured and `QRcodeView.startSpotAndShowRect()` is called once during setup, right after switching to QR-only mode. The class imports Manifest and ActivityCompat, so it probably requests the camera permission around this point. If the permission isn't granted yet, that single start call can't open the camera. Nothing calls it again after the user answers the dialog, so the view stays dead. Handling `onRequestPermissionsResult` would mean routing the callback through the hosting Activity, which this popup class doesn't own. Instead I'll keep it self-contained: the permission dialog takes window focus, and focus comes back to the popup when it closes.

I'll register an `OnWindowFocusChangeListener` on `mainView`'s ViewTreeObserver. On regaining focus it checks `ContextCompat.checkSelfPermission(currentActivity, CAMERA)` and restarts scanning only when the result is PERMISSION_GRANTED. A denial therefore does nothing. Any other focus return, such as resuming from background, also restarts scanning if the permission is held. That is probably harmless, but whether repeated start calls on the library view are idempotent still needs a look. The listener is never removed, and cleanup on dismiss is worth checking. A test should grant permission through the dialog and confirm scanning begins without reopening the popup, and it should confirm that a denial leaves the scanner idle.